In the freestyle draw menu, the size bar shows the wrong value when you switch between filling and drawing. Say I set the size to 33 in one mode, switch, and set 77 in the other. When I switch back, the bar does not show 33. It shows the size that belongs to the other mode. The bar also opens with the wrong mode's value. Each adjust mode should keep its own size. Switching modes should bring back the value last set in that mode, so the bar always matches what will actually be drawn.

The menu has no separate state for the current mode; the label text in tvAdjustType is the only record of it, and it starts as filling. The seek bar handler writes progress to the pen size when the label reads filling and to the picture-brush size when it reads drawing. The loaders do the opposite. At setup the bar is loaded with getBitmapSizeProgress even though the mode is filling. In the popup listener, switching from filling to drawing loads getPenSizeProgress, and switching back loads getBitmapSizeProgress. So after each toggle the bar shows the other mode's stored size, and the next drag writes into a field the bar was not showing. The existing comment already flags that the two sides disagree.

I keep the write side as it is and fix the readers. Filling pairs with pen size, as the write path shows, and the filling branch also refreshes penPreviewView's stroke width, which ties it to the pen. Changing only the loaders keeps the fix small. At setup I load getPenSizeProgress. In the listener, switching to drawing loads getBitmapSizeProgress and switching to filling loads getPenSizeProgress. I update the comments so they describe a consistent pairing: pen size for filling, picture-brush size for drawing. I also remove the warning, since the mismatch it described is gone.

A test should drive the real UI. It opens the activity, taps the draw button, and drags the seek bar to 33. It then switches mode through the popup's size item, drags to 77, and switches back and forth. After the last two switches it asserts that the bar reads 33 and then 77. The drag has to go through the seek bar's user-change path, with fromUser true, so the write handler actually runs. A plain setProgress might not count as a user change.